The spacing item decoration puts the gap on the wrong side. Vertical lists in a left-to-right layout get right spacing instead of bottom spacing, and right-to-left layouts flip it. Spacing should follow the list's scroll orientation so that vertical and horizontal lists both space their items correctly.

Right now `getItemOffsets` compares `getLayoutManager().getLayoutDirection()` with `RecyclerView.HORIZONTAL`. Layout direction means LTR or RTL, not orientation. The check compiles only because both values are plain integers, and LTR happens to share HORIZONTAL's value of 0. As a result, every LTR list gets `outRect.right = mSpace` whatever its orientation, and every RTL list gets bottom spacing. The question I actually need to ask is which way the list runs.

For a `LinearLayoutManager`, which also covers `GridLayoutManager` as a subclass, I read `getOrientation()`. That gives the configured axis even if a subclass turns off scrolling. For any other manager, such as a staggered grid, I fall back to `canScrollHorizontally()` as the best general signal. A missing layout manager still throws, so the existing comment stays true. Tests should check that a vertical linear manager gets bottom spacing and a horizontal one gets right spacing, in both LTR and RTL.